The board's settings and accessors are named misleadingly. Menu item 59 toggles the on-screen guide, but the flag behind it reads as a sound setting, even though this version ships no audio. Other board methods are misnamed in the same way. The names should say what each one really does, so that maintainers and tests don't confuse guide, sound and pause.

In GameScreen, action 59 flips engine.board.isSoundOn()/setSoundOn() and labels the item with string 59 followed by string 9 or 10. The same check builds the label when page 6 is drawn. On the board, that flag is stored in soundOn, and drawHud reads it to decide whether to draw the guide. The tests already call it "the guide". Nothing audio-related depends on it, since music is always off. The board also has pause(), saveState() and setPaused(), which really do, in order: an update tick, a scene update(8, 0), and a saved-game-restore flag.

I'm renaming these rather than adding new methods beside the old ones, so there is a single name for each behaviour. Here, both the toggle and the label use isGuideOn/setGuideOn. The stored setting's order in the stream stays the same, so saved preferences still line up. GameHost, the board and the tests have to be updated together. The tests should confirm that choosing 59 flips isGuideOn and that the setting survives a reload.